The study screens misbehave in two situations. When a user accepts the rate-the-app prompt on a device with no app market installed, opening the market fails instead of telling them. The app should show the message "未找到应用市场" and carry on, so the list stays usable and tapping the row again plays its audio. Separately, after a user leaves the app and comes back to a featured lesson, a word block or a reading, pressing play in the audio controls should play the clip through to the end. Today playback after returning is not reliable.

In the featured-lesson test, a private helper, tapOnceReviewed(1), hides how the first tap on row 1 is handled. From the later expectations, that first tap probably brings up the review dialog, and answering it positively launches a market intent. The tests never run that launch with a market missing. Robolectric only reports a missing activity when checkActivities(true) is set on the application's shadow. So the path where nothing resolves the intent, which presumably throws ActivityNotFoundException, has no test. I want the market launch to catch that case and show a toast reading "未找到应用市场". The settings row that opens the market in the tabs test probably goes through the same launch, so it should get the same handling and the same assertion. The cleanest place for this is one shared launcher, rather than a catch at each caller, but I still need to check where those calls live.

The second concern is the player across pause and resume. The study screens probably release or stop the ExoPlayer in onPause or onStop and do not prepare it again on return. After resume, the controls are still attached but play does nothing. The fix should rebuild or re-prepare the player and reattach it to the PlayerControlView on resume, keeping the current media item.

For tests, I want to pin down three things. Accepting the review dialog with no market shows the toast. The second tap on row 1 still loads the ma2.wav URI. After main.pause().resume(), clicking exo_play drives playbackState to Player.STATE_ENDED on all three screens: the featured lesson, the word block and the reading. I'll use a small helper that does the resume and replay. The audio() accessor should read through a shared player() so the same instance is checked everywhere.